In the priority match evaluator, the loop that scores each best-match criterion against a record names the criterion `obj1`. The record being scored is `obj`, so the two look almost alike. That makes the scoring logic easy to misread: a maintainer can mix up which object supplies the attribute name and which supplies the value. I'd like the loop variable to have a name that plainly says it is the criterion. Scoring, logging and every other behaviour must stay exactly as they are.

Inside the loop over `criteriaList`, each element is cast to `YCPBestMatchCriteria` and stored in `obj1`. That variable is used several times. It is read for its attribute priority, and a priority of 0 is written back as 1 on the caller's criteria object. It supplies `getPossibleValues()`. It gives the attribute name passed to `obj.getValue(...)`. It also appears in the debug messages. The record under evaluation is `obj`. Having `obj` and `obj1` side by side in the line that compares `obj.getValue(obj1.getAttributeName())` with `sValue` is exactly where a reader slips. The surrounding comments already call this object "the caller's criteria object", so `criteria` is the natural name.

I'm choosing a plain local rename over anything larger, such as moving to a typed for-each or pulling the inner matching loop into a helper. Those would change the structure and add risk for what is only a readability fix. The rename has to reach every use inside the loop body: the priority check and reset, the possible-values lookup, the value comparison, and both debug lines. I need to check that no other local in this method is already called `criteria`, or the rename would shadow or clash with it. Everything else stays as it is: `iPriority`, `base`, `previousBase`, `basefactor`, `eachCriteriaMarks`, `totalMarks`, and the priority-0 rewrite, which still mutates the caller's object.

Nothing behavioural changes, so no new test is strictly needed. An existing test of the evaluator that checks the total marks for a few criteria lists, including one with a priority of 0, should still pass unchanged. That is enough to confirm the rename missed no use.